The group create/update screen handles picture and camera results in onActivityResult by matching the bare numbers 1000 and 1001. Those numbers have to stay in step with whatever launches the picker and camera. I want the handling to refer to the shared request codes by name so the two sides can't drift apart.

Today onActivityResult in Activity_CreateUpdate_Group ignores anything other than RESULT_OK. For request code 1000 it resolves the picked Uri from data.getData() through Tools.getPictureFile. For 1001 it takes the file Tools keeps from Tools.getCaremaFile. Both results then go to tinyIcon. The literals carry no meaning, and they only work if the launching side uses the same values. The comment above the switch repeats the numbers too.

I'll switch the cases to Tools.OPEN_PICTURE and Tools.OPEN_CAREMA. Keeping the codes on Tools makes sense because Tools already owns the picture and camera file handling. ReportCreateActivity has the same 1000/1001 switch, so it moves to the same names. Those constants need to be compile-time constants, or the switch won't compile. They also need to keep the old values, or the launching code must use them as well. I still need to check where the picker and camera intents are started and make sure they pass the same constants. I'll update the comment to name the constants. A test should confirm that a RESULT_OK picture result and a RESULT_OK camera result each still reach tinyIcon with the right file.